DomainCreateRequest's toString output is misleading. It labels itself "DomainProtectCreateRequest", and the registrar_id entry has no "=" between the name and the value, unlike every other field. When this string shows up in logs, it points at the wrong class and is awkward to read or parse.

Today toString in DomainCreateRequest starts with "DomainProtectCreateRequest [". That is probably a leftover from a copy of the protect request class. It lists domain_name, domain_period, registrant_id, contact_admin, contact_bill and contact_tech as name=value pairs. Then it appends " registrar_id" followed directly by the value, with no "=". The result is something like "registrar_id42", and anyone reading a log entry would go looking for the wrong request class.

The fix is to use the real class name as the prefix and to insert the "=" after registrar_id. I keep the rest of the format as it is, including the missing comma before registrar_id, so the output changes as little as possible. Any log parsing or tests that match on the old prefix probably need a look. A test should build a request with known field values and check that the string starts with "DomainCreateRequest [" and contains "registrar_id=" followed by the value.